Each tap on a channel in the player's channel list runs a fresh database query and leaves the previous result cursor open. When a channel is not found, its cursor is also left open. Repeated channel switching leaks cursors, and this should stop.

Right now PlayerChannelClickListener builds the SELECT on OnAir by name and assigns the rawQuery result straight to activity.channelCursor. Whatever cursor was stored there before, from an earlier tap or from setup, is simply dropped without being closed. After the query, only the first row is read, and streamUrl comes from column 1. If there is no row, a toast tells the user the channel does not exist, and that empty cursor stays open too. Over a long session of switching channels, these pile up.

The fix is to close any existing channelCursor, after a null check, before reassigning it. The empty result also gets closed right away in the no-row branch. I am keeping the field rather than turning it into a local try-with-resources. Other code on the activity probably reads channelCursor, and I still need to check that, so closing it in the found case could break that code. A closed cursor left in the field after the empty branch is fine, because the next tap closes it again, and closing twice is harmless. A test could tap a channel twice and assert the first cursor is closed, and also tap a missing name and check that the cursor is closed and the toast is shown.